Message-center and ad-routing code is full of explicit casts such as casting each element of UserManage.getInstance().getAgentList() to Agent, or casting mPresenter to its concrete presenter type. These casts are noise. They make the agent-matching loops harder to read, and they hide whether the collections and base classes are typed properly. Now that these accessors are generically typed, the casts should go, so the call sites read plainly and the compiler checks the types. Behaviour must stay exactly the same: same matching, same saved agent id, same activity launched.

In this activity, the jump-type branches "2", "3" and "5" each loop over UserManage.getInstance().getAgentList(). Each one casts the element at index i to Agent before comparing getId() with messageCentersList.getAgent_id(). On a match it saves the agent id and opens StockStoreCommodityDetailActivity, StockStoreSearchResultActivity or CostStoreActivity. The cast is only there because the list elements were not known to be Agent at compile time. With getAgentList() returning a list typed to Agent, the cast is redundant.

I'll drop the cast in all three branches and leave the loop bounds, the null check on the list, the equals comparison and the intents as they are. The same clean-up belongs in the sibling screens too: MessageCentersDetailActivity, MessageCentersListActivity and the deep-link and ad matching in MainActivity, where getFirstAD().get(0) loses its KPData cast. Activities that extend BaseActivity with a presenter type parameter, such as SalesActivity and StoreDiscountActivity, can call mPresenter directly. Doing them all together keeps the pattern consistent and avoids half-typed call sites. Once nothing uses Agent by name here, the import may become unused, and I need to check that.

The main risk is an element that is not really an Agent. With the cast it would have failed at the cast; with generics it fails at the same point through the compiler-inserted check. So runtime behaviour is unchanged as long as the typed signatures really hold, and I need to confirm that in UserManage. A compile with warnings enabled should catch any remaining raw types. For tests, it is enough to confirm that a matching agent id still saves the id and starts the right activity for each jump type, and that a non-matching id opens nothing.